When the payments account can't be loaded, the payments client carries on anyway. It calls the payments API with whatever account ID the auth store holds, which may be missing or stale. The real cause is hidden behind a confusing downstream error, or a request goes to the wrong account. Every operation in the client should stop when the account load fails. The streaming reads should deliver that load error to their collector. Accepting a dispute and issuing a refund should return that load error as their failure result, without calling the API.

Each public method in PaymentsClient starts with a call to fetchAccountsIfNeeded() and then reads authStore.getPaymentsAccountId() to build the API request. fetchAccountsIfNeeded() returns a Result, and today every caller discards it. The comment in acceptDispute says so directly: the Result of the load is not read, so a failed load does not stop the call that follows. The flow-based reads (getPayments, getPayouts, getPayment, getPayout, getPayoutIncludedTransactions, getPaymentHistory, getAccountBalanceSummary, getUpcomingPayoutDetails) behave the same way. They go on to call the API with an account ID that the failed load was supposed to provide.

The fix has to respect the two shapes of method in this class. The flow builders already have a stated contract: errors from the API call are not caught and reach the collector. The simplest consistent rule is that a load failure reaches the collector the same way, so I call getOrThrow() on the load result before emitting. That rethrows the stored exception inside the flow block. It also keeps the behaviour tied to each collection, because the comment notes the block runs again on every collection. acceptDispute and refund return Result<Unit>, so throwing there would break their contract. For those two I use onFailure { return Result.failure(it) } as an early return, which hands back the original throwable unchanged.

One alternative is to move fetchAccountsIfNeeded().getOrThrow() inside the existing runCatching block in those two methods. That would also work, but it mixes load failures into the same catch as API failures and makes the early exit less visible. The explicit early return keeps the two error sources distinct and matches the updated comment. Another option is to change fetchAccountsIfNeeded itself to throw. That would change its signature, and it probably has other callers or tests that expect a Result, so I leave it alone and adjust only the call sites.

Edge cases to consider. If fetchAccountsIfNeeded already succeeds when accounts are cached, nothing changes on the happy path: getOrThrow() returns Unit and onFailure is a no-op. Whether fetchAccountsIfNeeded wraps a CancellationException into its Result still needs a look. If it does, getOrThrow() would rethrow it, which is fine inside a flow. But returning it as a Result.failure from acceptDispute or refund would swallow cancellation, so I should check how that function builds its Result. I also update the comment in acceptDispute so it describes the new behaviour rather than the old one. The comment in the flow builder stays accurate about API errors. Callers that collect these flows may need a look to confirm they already handle exceptions, since a new kind of error can now reach them.

Tests should make fetchAccountsIfNeeded fail and check three things. First, collecting each flow throws that same exception. Second, acceptDispute and refund return a failure holding the identical throwable. Third, in every case the API mock records no call. A companion success case should confirm that the API is still called with the account ID from the auth store and that results are emitted or returned as before.